The automation tab pool in the GeckoView automation layer signals failures with bare integer status codes such as -5 and -2 scattered through its exceptions. Nothing at the throw sites says what these numbers mean, and the dialog-handling path compares against a raw -5 to decide whether to keep a tab alive. Every site should carry the engine's named meaning for these statuses, rejected action or tab not found, so readers can follow the error handling and the codes can't quietly drift from what the engine and bridge expect. The values seen by callers must stay exactly the same.

Today the pool throws ActionException with literal status numbers. When a tab id is already registered, it throws -5. That check runs once off the main thread and again inside runOnMainSync, because another caller may register the same id in between. It also throws -5 when a second DOM activation starts while popupCapture is set, and when someone asks for Offscreen or AttachedVisible on a tab the user owns. Blocked-by-dialog errors are built with -5 too. On the other side, requireTab, the disposed check in the attach-mode path, and failAllPending all use -2 for a missing or torn-down tab. Nothing at these sites ties the numbers to a meaning, so a reader has to work backwards from the message text.

The raw value matters most in the catch block after creation. There the pool closes the tab and rethrows unless the status is -5 and pendingDialog is non-null. That comparison decides whether a tab survives, and it depends on the producer of the dialog error and this consumer agreeing on one magic number by accident. If either side changes, or someone writes a different literal, a tab with a pending dialog gets closed silently, or one that should be closed stays open.

The engine is the natural place for these meanings, because it is what produces DispatchResult statuses. The bridge is moving to named engine statuses as well: STATUS_OK, STATUS_RESULT_TOO_LARGE, and STATUS_OPERATION_FAILED for the main-thread-blocked tag. So I'll use STATUS_ACTION_REJECTED for -5 and STATUS_TAB_NOT_FOUND for -2 from GeckoAutomationEngine, via static imports, which keeps the throw sites short. I could define private constants in the pool instead, but that would create a second source of truth, which is the problem I'm trying to remove. An enum would mean changing ActionException.status and every consumer, which is a bigger change than this needs. I need to confirm that the engine constants really equal -5 and -2 before the swap, so the wire behavior doesn't move.

One comment near the popup-capture check still says "fails with -5". I'll leave its wording alone for now but may reword it to name the constant. The byte-level meaning in the bridge is out of scope here beyond staying consistent. Since the bridge writes STATUS_OPERATION_FAILED into a byte slot, those constants are probably declared as a type that fits there. I should check that comparing against the int status field in the pool still works with whatever type the engine uses. Widening from byte to int does, but it's worth confirming.

For edge cases, the replacement has to be uniform. If I miss one -5 producer, such as the dialog exception builder, the catch-block comparison would stop matching. I'll grep the file for any remaining "ActionException(-" and for "status != -" or "== -" after the edit. navigation.fail in failAllPending also carries the tab-not-found status to waiters, so anything downstream that inspects that status should keep seeing the same value.

Tests should pin down the numbers themselves: creating a duplicate tab id yields status -5, requireTab on an unknown or disposed id yields -2, and a second concurrent DOM activation is rejected with -5. Most important is the dialog path. A navigation during creation that is blocked by a JavaScript dialog must leave the tab registered with pendingDialog set rather than closing it. Any other failure during creation must close the tab and rethrow.